The Robolectric tests for the SDK run against whatever default application Robolectric provides, not the SDK's own application class. So they never go through the app's real startup, and PTTClient and related state may never be set up as they are in production. The tests should run on the real SDK application, each starting from clean state, so they reflect actual behaviour.

Right now MinaTcpClientThreadTest (and ProtoDescriptionTest) use RobolectricTestRunner with no application configured, so Robolectric's default application is used. Code that reads SdkApp.getInstance() or expects PTTClient to hold the app context probably sees nothing useful there. I'll put @Config(application = SdkApp.class) on these classes so the real startup runs. The catch is that Robolectric makes a new SdkApp for each test in the same JVM, while the SDK's singletons survive between tests, and the app starts its SDK only once per process. Without cleanup, the second test's SdkApp would find everything already initialised and bound to the previous app instance.

Rather than adding an @After to every test class, I'll write a shared JUnit ExternalResource rule. Its after() calls InitialWatcher.deInitDatas and deInit on the Conferences, Conversations, Friends, Account, Groups and Record managers, and each test class declares it as a @Rule. I still need to check that those deInit methods are safe to call when a test never logged in. A small test should confirm that the Robolectric application is the same object as SdkApp.getInstance() and as PTTClient's mContext, and that mVibrator is set.